Cancelling running overlay action tasks can fail partway through. When a matching task is cancelled, its completion handling runs and can start the next queued task, which changes the running-task collection while the cancellation loop is still walking it. Cancelling by id, or by id and event, should stop every matching running task without errors and still let queued work start.

Both cancellation paths in OverlayActionTaskScheduler walk _runningTasks with a live iterator. For each match they remove the entry from _runnableToWrapper, remove it through the iterator, then call wrapper.cancel(). The comment says the completion listener still fires and then starts the next queued task. If that happens synchronously inside cancel(), a new runnable is probably added to _runningTasks mid-iteration, and the next call to hasNext() or next() probably throws ConcurrentModificationException. Any remaining matches are then left running.

I'll iterate over a LinkedHashSet copy of _runningTasks and remove matches from the real collection directly, keeping the order intact. A task started by a listener is not in the copy, so this pass won't touch it. Queued matches are handled by the earlier loop, so that task should not match. If a copied item has already left the map, the lookup returns null and it is skipped. A test should cancel two matching running tasks while a queued task is waiting and the completion listener fires synchronously. It should check that no exception is thrown, that both tasks are cancelled, and that the queued task starts.